Several test classes each carry their own copy of a small HTTP helper for calling the local test server's /api routes. The copies differ. One returns the status code, one returns the whole JSON object, and others return the "data" field. Some copies declare checked IOException, which then spreads into the test signatures. Tests should share a single way to call the server that checks the call succeeded and hands back the answer's data. That removes the boilerplate and keeps the tests consistent.

ConnexionTest has a private http(chemin, corps) that opens an HttpURLConnection to the test server and POSTs the string body when there is one. It returns the response code, and the callers wrap it in assertEquals(200, …). NotificationsTest has its own http and get, which assert 200 and return the whole parsed JsonObject, so callers dig out "data". FenetresTestTest and MenuTest each have an identical private api(route, corps) that returns "data" but throws IOException. These are four near-copies with slightly different contracts.

The shared base class TestAppli already owns the server. I am putting one protected static api(chemin, JsonObject corps) there. It prefixes "/api/", POSTs the JSON when corps is not null, and asserts 200 with the route as the message, so a failure says which call broke. It returns the "data" element and wraps IOException in UncheckedIOException, which means the callers can drop their throws clauses. I pick the "data"-returning form over ConnexionTest's status-code form. Status-only callers lose nothing, because the 200 check now happens inside api and they can ignore the return value. It also lets ConnexionTest pass the JsonObject for utilisateurs/add directly and stop calling toString().

Now ConnexionTest calls api("utilisateurs/logout/85/…", null), api("session/85/…", null) and api("utilisateurs/add/85", u), and its imports for java.io and java.net go away. In NotificationsTest, results that used to be read with getAsJsonObject("data") or getAsJsonArray("data") become getAsJsonObject() or getAsJsonArray(). The hand-built JSON string in toutLire becomes a JsonObject. One edge case needs a look: any route whose answer has no "data" would come back as null. The existing tests should pass unchanged, which pins down that behaviour.